When a 403 response can't be recovered, the request's listener is never told, so callers hang waiting for a result that never comes. This happens when no token refresh is attempted, or when the token refresh itself fails. In both cases the listener should receive a failure callback so the UI can react.

In the 403 handling of AbstractJsonRequest, the code parses the error body and in one branch kicks off a synchronous call whose callbacks report OnConnectionFail to the listener. When that branch's condition isn't met, the code simply falls through and nothing reaches getListener(). The same gap exists in requestNewToken. Its OnFail callback only writes an entry through ErrorLogHelper.reportError, and the comment says as much. The original request is neither retried nor reported, so the caller is left waiting.

The fix is to add an else branch that calls getListener().OnFail() and to call the same method after logging in requestNewToken's OnFail. I'll also update the method comment so it states that the listener is notified. OnFail seems the right signal, since this isn't a connection problem. The JSONException path has its own handling already, so I'll leave it alone. Tests should check that a 403 whose body doesn't match the refresh condition, and a failed token refresh, each produce exactly one OnFail.